Replace hard-coded magic numbers in the utility code. At present, getDistance keeps its own copy of π, and the image fade-in check compares the SDK level against a bare integer. Both are hard to read and easy to get wrong. The behaviour must stay the same: the same distances, and fade-in only above API 10, for network or disk loads.

Right now getDistance declares a local PI of 3.141592653589793 and uses it to turn degree differences into metres on an equirectangular approximation with R = 6371229. That literal is already the value of Math.PI, so the local variable is redundant. I drop it and use Math.PI directly in the x and y terms. The formula and the results stay unchanged. The cos factor still uses the mean latitude, and Math.hypot still combines the two parts.

The image-load callback fades in over 400 ms when the load came from NETWORK or DISC_CACHE and Build.VERSION.SDK_INT > 10. Writing a named version code says the intent more clearly than the number. The exact bound matters: API 10 is GINGERBREAD_MR1, so I compare with ">" GINGERBREAD_MR1. That keeps the strict inequality. I could instead switch to ">=" HONEYCOMB, which is equivalent and matches what I'm doing elsewhere for the clipboard checks. Either way, the cut-off must stay at 11 and above. A test should check that getDistance still returns about 111,199 m per degree of latitude. It should also check that fade-in still does not happen on API 10 or for memory-cache hits.